The clickable modifiers take a value typed `ClickHandler`, and it is passed straight into `ClickableElement`. That value is not a handler at all. It is the semantic role the clickable node reports, while the click action itself is the `ClickCallback`. The name misleads anyone reading or calling these modifiers. It will mislead more once selectable and toggleable modifiers need to pass a role into the same slot. The type should be named for what it is, a semantic role, everywhere clickables accept it.

Today `d` builds a clickable from a modifier, an event broadcaster, an indication, `enabled`, a `ClickHandler`, a `ClickCallback` and a `defaults` mask. Bit 0x10 of the mask drops the handler to null. `e` does the same without an interaction source or indication, using bits 1, 2 and 4 for enabled, label and handler. In both, the "handler" only travels into `ClickableElement` next to the callback, which does the actual work on a click. It is the node's role in semantics. The class `b` in `androidx.compose.foundation` stores it in field `R` for the same purpose. I am about to add selectable and toggleable modifiers, and they need to hand a role into that exact slot. Typing it as a handler there would read as nonsense.

I am renaming the type to `SemanticRole` rather than adding a separate role type next to `ClickHandler`. Two types for one `ClickableElement` argument would force conversions and leave the confusion in place. For this pass I keep the local parameter and variable names (`handler`, `clickHandler`) unchanged, so only the types move. The defaults logic stays as it is: bit 0x10 in `d`, and bits 1, 2 and 4 in `e`.

Besides this file, the import and field and constructor types in `b` have to follow, as must `ClickableElement`'s parameter and the type's own declaration. Any other callers passing the old type also need updating, which still needs a search. A test should check that a role given to `d` and `e` reaches `ClickableElement` unchanged. It should also check that the default bits still null it out, and that the new selectable and toggleable paths report the same role alongside their state.